Deleting the bundled database file never works: the delete routine looks in the wrong place and always finds nothing, so it silently does nothing. Separately, a failed favourite insert can leave database handles open. Deletion should really remove the file from the app's database directory, and failures should not leak handles.

Today db_delete builds its File from the literal string "null" joined to "HelveticaNeueLTStd-Lt.db". That yields a relative name that never matches the real file, so exists() is always false and the method is a no-op, though its comment only says it does nothing when no file exists at the built path. Other copy paths now rely on removing a part-written database so the next start copies again, so deletion has to target the real location. I'll resolve it with context.getDatabasePath, the same lookup the activities use for their existence check. I'm assuming the helper keeps a context field, which I still need to confirm. I keep the existing exists/delete/println shape.

In the insert method, the compiled SQLiteStatement is never closed. dbHelperTheory.close() runs only on the success path, and finally calls only closeDatabase(). I'll close the statement after executeInsert and also call the helper's close() in finally. This releases the helper's handle when the insert throws first. Closing an already-closed helper should be harmless. A test should check that db_delete actually removes the file at getDatabasePath. It should also check that after a failing insert the helper holds no open database and can reopen cleanly.